On the pack screen, when a user chooses bottle sizes and then rotates the device, the selection is lost and the product reloads from scratch. A rotation should keep the user's bottle choice, so that configuration changes no longer silently discard what they picked.

Right now processProductIdAndLoad on PackFragmentView uses AddToEndStrategy. Its command sits in the view state queue and replays on every attach, so a recreated fragment reads the product id again and reloads, and the chosen bottles are lost. On top of that, PackActivity.onCreate replaces the fragment unconditionally, so after recreation a fresh PackFragment is built from the intent extras instead of the restored one. I switch this one method to OneExecutionStateStrategy and leave every other command on AddToEndStrategy, since those are what rebuild the UI on reattach. I also update the interface comment and the generated state command to match. In PackActivity I add the fragment only when savedInstanceState is null.

The test should select bottles, call recreate() on the activity controller, and wait long enough for any stray reload to arrive. Then it asserts that the bottle counts are unchanged and that the later apply and toast checks still hold on the restored view.